VersionedSettings is built on a set of local message helpers: its own base class, parser type, params type and byte-string subtype. None of these fit the protobuf lite runtime that ships shaded inside Tink. So it can't be parsed, built or passed to code that expects a real Tink message. Its params field also isn't the AES-CMAC parameters type the rest of the code works with. It should become an ordinary lite message on that runtime, holding AES-CMAC params and a plain ByteString key value. Parsing, building and field access should keep behaving as they do now.

Right now the class extends MessageDefault. It registers itself through MessageDefault.registerDefaultInstance and parses through MessageDefault.parseFromInternal. Its dynamicMethod takes a bare int and maps it through StringUtils.methodOrdinal. The message-info case builds a RawMessageInfo, and the parser case lazily creates a ReflectionParser. The params field is a SettingsParams, and setKeyValue only accepts an ArrayByteString. The overall shape is already that of a generated lite message: a default instance in a static block, a volatile PARSER with double-checked locking, and field names "version_", "keyValue_" and "params_". The surrounding types are what is off, so this can't interoperate with the shaded runtime Tink uses.

I'll move it onto the runtime directly rather than adapt the local helpers. The class will extend GeneratedMessageLite<VersionedSettings, VersionedSettings.Builder>. That turns registerDefaultInstance and newMessageInfo into inherited calls and makes the nested DefaultInstanceBasedParser reachable. Keeping MessageDefault as a shim would mean maintaining a second runtime that has to track the real one. The runtime's abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature, and the switch will use methodId.ordinal().

The case numbers stay as they are. That is only correct if the ordinals of MethodToInvoke line up with the current cases: memoized-initialized, set-memoized, message info, new instance, new builder, default instance, parser. I'll check the enum order before relying on it.

The parser changes from a no-argument ReflectionParser to a DefaultInstanceBasedParser built from the default instance. The locking stays as it is. parseFrom delegates to GeneratedMessageLite.parseFrom with the default instance, the data and the extension registry. The info string passed to newMessageInfo stays "", as it is today, with the same field-name array. What the empty string means here is unclear to me, so I won't touch it in this change.

For the data types, params_ becomes an AesCmacParams, and getParams still falls back to the default instance when the field is unset. setKeyValue will take a general ByteString, which any ArrayByteString caller should probably still satisfy once it is on the shaded type. setParams keeps its getClass() null checks. newBuilder casts newBuilderForType() to Builder, so a Builder has to exist that matches the generic bound. I'll add a nested final Builder extending GeneratedMessageLite.Builder<VersionedSettings, Builder>, with a constructor that takes the default instance. The new-builder case probably constructs it; I need to confirm it does after the change, or the cast in newBuilder will fail.

Other code has to change too. Every caller that passes a SettingsParams or an ArrayByteString, or reads getParams as SettingsParams, needs updating. Any separate top-level Builder class that newBuilder used to resolve to needs a look. Related classes are moving to library types at the same time; for example, TaggedValue now uses zxing's ResultPoint, BarcodeFormat and ResultMetadataType. So the import changes should be consistent across the package. Tests should check these things:
- a message serialized with version, key value and params under field numbers 1, 2 and 3 parses back into equal values through parseFrom;
- getParams returns the AesCmacParams default when unset;
- newBuilder yields a usable Builder without a ClassCastException;
- the parser case returns the same instance on repeated calls.